Several activities use throwaway local names such as v1, jsonObject1, jsonObjectlogin and i1. These names make the screenshot and response-parsing code hard to follow. I want clear, descriptive local names, with no change in behaviour, so the code is easier to read and maintain.

In the screenshot code of ShareSocialMediaActivity, the root view is held in a local called v1. The code turns on its drawing cache, copies the cached bitmap with Bitmap.createBitmap, and turns the cache off again. The existing comment explains why the copy is needed: disabling the cache releases the cached bitmap. The name v1 says nothing, so I'll rename it to rootView to match getRootView(). This is the same cleanup I'm doing elsewhere, for example jsonObject1 becoming entry and i1 becoming serviceIntent.

This is a pure rename, so the order of calls stays exactly as it is. The copy must still be made before setDrawingCacheEnabled(false), and the comment stays where it is. Every use of v1 in the try block has to change together, or the code won't compile. There is no behaviour to test beyond checking that the build still succeeds and that the share screen still captures and shows the screenshot in imgShare.